When I restore a full backup over my existing data and untick the parser-history option, my stored parsers come back but all their recorded history is gone. Restoring without history should leave the history I already have for those parsers intact.

In RestoreFromUriJob, each parser entry is deserialized. When the restore is not a copy, any stored parser with the same id is deleted before the new one is saved. As the existing comment notes, deleting the stored parser also deletes its histories. When the user unchecks parser history, nothing replaces what that delete removed, so a parser that already exists loses its history silently. The fix is to delete the stored parser only when `!asCopy && restore.restoreHistory`. If history is not being restored, saving the parser with its original id should probably overwrite it in place. I still need to check that `store.save` updates an existing row rather than failing on the id. Copy restores stay as they are.

The test saves a "Bank" parser and delivers one matching SMS so it has a history entry. It then exports everything, opens the file, unticks checkParserHistory and restores. It should assert that exactly one history entry still belongs to `bank.getId()`.